Several Robolectric test classes each rebuild the game screen the same way. They boot the device, build MainActivity with an intent that carries the asset file name "assets.ae3" under DownloaderActivity's extra key, and some of them also dig the GL renderer out by reflection. MainActivityTest keeps its own static GAME intent for this. The copies drift apart, and a new test, for example one for the Fyber wrapper, would have to copy them again. I want one shared way for tests to start the game screen as DownloaderActivity starts it, to get its intent, and to reach its renderer.

Right now MainActivityTest holds a static GAME intent with the asset extra. Its start() calls Device.boot(), clears Engine, and builds MainActivity with a copy of GAME. Two other tests copy GAME for the deep link and for Device.launch. AE3ActivityTest, SystemEventsTest, PlatformTextboxItemTest and MoviePlayerTest's startGame() all repeat the same boot-and-build sequence. SystemEventsTest reaches mRenderer through a raw Field on GLSurfaceView, while AE3ActivityTest uses ReflectionHelpers for the same thing. IapTest and NotificationsTest build the activity without the boot, because their setup differs.

I'm adding a small public Game helper. intent() returns a fresh Intent each time, so callers like the newIntent case can call setData on it without touching shared state. start(Intent) boots the device and then sets up the activity. start() uses the default intent. renderer(game) wraps the ReflectionHelpers lookup. I'm choosing this over promoting MoviePlayerTest.startGame(), because that would leave other tests depending on an unrelated test class.

In MainActivityTest, start() keeps Engine.clear() but now calls Game.start(). The order changes slightly, since Device.boot() now runs after the clear. That is probably harmless if boot doesn't record engine calls, but the asserted call sequence should confirm it. The linksGoToTheEngine test keeps its explicit Device.boot() before Device.launch(Game.intent()). IapTest and NotificationsTest use only Game.intent(), so their boot handling stays as it is. The existing assertions, such as the in-order startup calls and the processLink tokens, are what pin down that behaviour is unchanged. The new FyberWrapperTest builds on Game.start().